The function that wraps a text with an affix when it is missing is hard to read. Its body is buried under casts that do nothing: a `FunctionValue` cast applied twice to the same frame lookup, and `(Value)` wrapped around expressions that already produce a `Value`. Sibling functions such as the max-size, unwrap and substring helpers have the same clutter. I want these bodies reduced to the casts that are actually needed, so the logic can be reviewed at a glance. Behaviour must not change: same results, same errors, same reported source positions.

Right now the wrap-if-missing body works in two steps. It computes `prefixed` with a conditional: if `not` of a two-argument call on the function in frame slot `(0, 46)` holds, it appends; otherwise it keeps the text. It then returns a second conditional that checks `prefixed` against the function in slot `(0, 59)`. Both steps route their string operands through `executeBinary("as", …, TypeValue(StringType), ctx)`. The logic is sound, but every piece of it sits inside extra casts. Each frame lookup is cast to `FunctionValue` and then cast to `FunctionValue` again. Each `as` result and each whole conditional is wrapped in `(Value)(…)`.

These casts add nothing. The inner `(FunctionValue)` already fixes the static type, so the outer one is a no-op. The `(Value)` wrappers sit around calls that probably already return `Value`. I still need to confirm that `executeBinary`, `call2` and the branches of each conditional are declared to return `Value`. If one branch were declared as something narrower or wider, dropping the outer cast would change the conditional's type, and the assignment to `Value prefixed` or the `return` could stop compiling. I plan to check this with the compiler rather than assume it.

I keep exactly one `(FunctionValue)` cast on each frame lookup. `variableAt` almost certainly returns a broader type, and `call2` needs a function. I also keep the parentheses around each conditional, so the layout of the two steps stays clear. I am deliberately not restructuring anything: no extracting helpers, no replacing the `as` coercions. The goal is readability with identical semantics.

The main risk is overload resolution. If any argument's static type changed, a different overload of `call2` or `executeBinary` could be chosen. Since only redundant casts go away, the static types stay the same and resolution should not move. At runtime a cast to a type the value already has never fails, so no exception path disappears. The source-location arguments (763, 765, 766 and the columns) must stay untouched so that error positions are unchanged. The sibling classes need the same treatment:
- the max-size function's `nullSafeSlice`
- the unwrap function, including its `(boolean)` cast around an expression that is already boolean
- the substring function's `orEmpty` and `guardedDefault` paths

Other places with the same pattern probably exist and still need a look.

Tests should pin the behaviour rather than the syntax. They should cover:
- text lacking the affix on both ends
- text with only a leading affix
- text with only a trailing affix
- text already wrapped
- an empty affix
- non-string inputs that go through the `as` coercion

The outputs and any error messages and locations should match what they are today.